The order-notification screen crashes when the user taps the detail button on a notification that carried no order. Tapping detail with no order should simply close the screen. When there is an order, it should still open that order's detail as it does now.

In `GetOderNotifyActivity.onClick`, the `btn_detail` case always builds an intent to `FormDetailActivity` and calls `grabOrder.getScrOrderId()`. If the notification arrived without an order, `grabOrder` is probably null, so this throws before `finish()` runs. The screen can still show the button, so the user hits a crash. I could hide or disable the button when there is no order. But the detail button is also the user's way out of the screen, and a guard in the click handler is the smallest fix.

So I wrap only the intent building and `startActivity` in a `grabOrder != null` check, and call `finish()` in every case. Back still won't return to this screen after a detail opens. The "orderId" extra key stays as it is. A test should push a notification with no order, tap detail, and assert that the screen closes without a crash and no detail activity opens. It should also confirm that a normal order still opens `FormDetailActivity` with its id.